The generated Gson adapters, TotalInstructedAmountAdapter among them, still use the old names of the serialization support layer. That means the factory interface they implement, the name-reader type, the field-writer method and the runtime adapter lookup helper. The support layer is being renamed across the project, and these adapters need to use the new names so everything compiles and reads the same way. Serialization must not change at all. Every field id, every null-handling branch and the JSON shape of TotalInstructedAmount must stay exactly as they are. Round-tripping existing payloads depends on that.

Today TotalInstructedAmountAdapter extends TypeAdapter and implements AdapterFactory. It keeps a NameReader as fieldReader and writes names with fieldWriter.writeFieldName, using id 132 for amount and 199 for currencyCode. It gets String adapters through AdapterLookup.adapterFor. When reading, it calls fieldReader.readIndex to turn a JSON key into an int and dispatches on that int. The helper layer these calls rely on is being renamed. AdapterFactory becomes JsonCodec, NameReader becomes JsonKeyIndex, readIndex becomes readName, writeFieldName becomes writeName, and AdapterLookup becomes RuntimeTypeAdapters. Until the adapters follow, they stop compiling.

I want a pure rename and no behaviour change. It would be tempting to also tidy the odd guards, such as comparing the instance to a String field, which is always true. I could also reconcile the write ids 132/199 with the read ids 203/101 that the comments mention. I leave both alone because changing either would alter the output or break the round trip the comments warn about. The constructor keeps its parameter name nameReader, and the null-peek logic before dispatch stays as it is. The ids stay as literals.

The same rename has to land in the sibling adapters too: TotalDebitInstructedAmountAdapter, FidoUafOpBodyAdapter and CountryAdapter. In CountryAdapter, PurposesListType also becomes PurposesOfPaymentListTypeToken. Any remaining adapters and the factory registration that constructs them still need a look so that nothing references the old names. A test should serialize a TotalInstructedAmount, including one with null fields, and assert the output is byte-for-byte the same as before the rename. It should also check that reading a known payload still fills amount and currencyCode, and that a JSON null is consumed and leaves the field null.